The coroutine continuation classes, ServiceContinuation among them, extend an unclear base type `dj1.c_2` and override a method named `r`. Their completion parameters are typed `bj1.d_2`. These names hide that the classes are ordinary Kotlin continuations, which makes them hard to read. They should refer to the real Kotlin coroutine runtime types and method names.

ServiceContinuation is the state holder for `SuspendDispatcher.dispatch`. When it resumes, its `r(Object)` override stores the result in `value` and sets the top bit of `state` with `Integer.MIN_VALUE`. It then calls back into `service.dispatch(null, this)`. That is exactly what `invokeSuspend` does on `kotlin.coroutines.jvm.internal.ContinuationImpl`. So the fix is to extend that class, take a `kotlin.coroutines.Continuation` as the completion, and rename `r` to `invokeSuspend`. Adding a wrapper or alias on top of `dj1.c_2` would keep the unclear name and only add a layer, so I switch to the real runtime types directly.

The behaviour of the body stays the same. The same renaming has to go through the other continuation classes (Await, Load, Result, Collect, Observe, the billing dispatch ones, and DispatchContinuation). Anything that still calls `r` or relies on the old types probably needs a look too. A test should resume the continuation and check that it sets the top bit of `state`, keeps the stored value, and re-enters `dispatch`.